The material cost audit operation plugin is full of noise: every id read from a DynamicObject with getLong is wrapped in an explicit Long.valueOf before it goes into a set or a field, and the final save call carries a cast on an array that already has the right type. The same pattern runs through the related enable, disable and save plugins and validators. This clutter makes the logic harder to read and review. The code should read cleanly, with no change at all in which records qualify, what gets written, or when saving happens.

Today the audit plugin does three things with ids. It gathers ids of records whose cost type's type is not "1", whose status is "B" and whose enable is "1". It gathers ids of records whose status is "C". Then it builds one calculation result per material cost record. Each result gets the cost type, the material master id, the aux property, the material version, the BOM and the process route. Each cost entry becomes a result entry with qty fixed at one and both prices copied from standardcost. Every one of those long values is passed through Long.valueOf by hand before it reaches a HashSet<Long> or DynamicObject.set, and the array handed to SaveServiceHelper.save is cast to DynamicObject[].

These wrappers are redundant. getLong returns a primitive long, so putting it into a Set<Long> or passing it where an Object is expected already autoboxes. Java's autoboxing of long goes through Long.valueOf, so the object that ends up stored is the same, including the small-value cache. The cast on toArray(new DynamicObject[0]) is also redundant if calcResult is declared with a DynamicObject element type, because the typed toArray overload already returns DynamicObject[]. I should confirm that declaration before dropping the cast. If it were a raw collection, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a mistake either way.

I could also rewrite the loops, for example collecting ids with streams, or pull the repeated field copying into a helper. I'm not doing that. The goal is readability without any behavioural risk, and a structural rewrite would make review harder and could quietly change the order or the filtering. So I only strip the boxing and the cast, and I leave every condition, field name and the save guard untouched. Saving still happens only when calcResult is non-empty. The qualification checks keep their exact string comparisons.

One edge case is overload resolution. If DynamicObject.set or a helper such as CostTypeHelper.isUseMatVersion had separate long and Long overloads, removing the explicit boxing could select a different method. I should check the target signatures. For set(String, Object) and for Set.add there is no ambiguity. The same cleanup belongs in the sibling classes: the enable, disable and save plugins, the save validator (including the Boolean unwrapping and the Integer row numbers used in String.format), and the BOM validators. Each of those needs the same check that the receiving parameter type accepts the primitive.

There is no new behaviour to test, so the tests should pin down that nothing moved. Auditing a mix of records should still pick exactly those whose cost type's type is not "1", whose status is "B" and whose enable is "1". The status "C" set should be unchanged. A generated result should still carry the same cost type, material master id, aux property, version, BOM and route ids. A cost entry with standardcost 12.50 should still produce qty 1, price 12.50 and stdprice 12.50. When no result is built, save should not be called.